The layout zip and unzip helpers in UnZipLayouts leak file handles. If unzipping fails partway, because a read or write throws, the ZipFile and the per-entry input and output streams stay open. Even a successful unzip never closes the ZipFile at all. The zipping side has the same problem with the FileInputStream it opens for each file. On Windows this leaves layout files locked, and repeated use can run out of handles. Every file and zip handle opened by these routines should be released whether the operation succeeds or fails, and the current results and return values should stay as they are.

The unzip method opens a ZipFile inside its try block and never closes it. For each file entry it gets an InputStream from zf.getInputStream, creates the parent folders, opens a FileOutputStream, copies through a 1024-byte buffer, and then closes fos and in one after the other. Any exception during mkdirs, the FileOutputStream constructor, read or write skips those closes and jumps to the outer catch, which prints the trace and returns 0. The zipping loop has the same weakness: the FileInputStream is closed only if the copy loop finishes normally.

I'll move the ZipFile declaration above the try as zf = null, assign it where it is opened now, and close it in a finally attached to the existing try/catch. That finally needs a null check, because the ZipFile constructor or the earlier setup may throw before zf is set. The close is wrapped in its own catch of IOException so a close failure only prints and doesn't mask the return value. Since the catch returns 0, the finally still runs before that return, and on success it runs before the "Dest dir" print. I'll check that IOException is imported; it probably already is, given the stream work. For the entry streams I'll use nested try/finally, with in closed in the outer finally and fos in the inner one, so in is released even if creating fos fails. The surrounding code uses pre-Java-7 style, so I'm keeping plain finally blocks rather than try-with-resources. In the zip loop a try/finally around the copy closes in, and closeEntry is left where it is.

A test should unzip a valid archive and confirm the returned count. It should also confirm the zip file can then be deleted or renamed, which shows the handle was released. A failing case, such as an unwritable destination, should still return 0 without leaving the archive locked.